The encrypted preference manager singleton has two problems. It can cache an instance whose preferences failed to initialize, which leaves every later caller with a broken manager and no recovery until restart. Its double-checked locking also lacks the memory-visibility guarantee that pattern needs. Failed setup should be retried on the next access instead of being cached.

Right now the getter does double-checked locking on the class, but `sInstance` is a plain static field. Without `volatile`, another thread can see a non-null reference before construction has finished publishing. A second problem is that the constructor can leave `sharedPreferences` null when setup fails, probably from the encryption work that pulls in `GeneralSecurityException`. That broken object still gets stored in `sInstance`, so every later call gets it back and there is never a second try.

I'll mark the field `volatile`. Inside the lock I'll build the instance into a local first and check `sharedPreferences`. If it is null, I return that instance to the current caller without assigning `sInstance`, so the next call tries again. I could throw or return null instead, but that would change the contract for callers, who may already handle a null `sharedPreferences`. That is worth checking. A test should show that a failed construction is not cached and that a later successful one is.